The notice fragment still calls the old StringUtils2 helper for its empty checks. Other parts of the app have moved to the shared StringUtils class, and some also use the renamed list and density helpers. This screen should use StringUtils too, so one string utility is used across the codebase and nothing depends on the old name. Notice click handling and stat reporting must behave exactly as before.

Right now HCNoticeFragment imports unnamed.StringUtils2 and uses its isEmpty in three places. In onItemClick it is the guard on data.getMessage(), which holds the notice title, and the check on data.getTitle(), which decides whether the detail page opens with getCode as requestUrl. It is also the statValue check in the stat code, where a value is split on "_". The same move from StringUtils2 to StringUtils is happening in other holders and the search UBA client, so this file has to follow, or it will keep depending on the old name. That probably breaks the build if the old class goes away.

The fix is only a matter of swapping the import and the three call sites, with no change to any logic. What I need to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If it also trimmed whitespace, a blank title would start being rejected, and that would be a quiet change in behavior. A test should pin down three cases: a null message, an empty message, and an empty title that does not open the page. It should also cover a statValue with no "_", which still takes the error path.